The web tests find a started screen by draining started intents once, with no waiting. If the screen starts a little later, the result is null and the test fails at random. They should wait for the screen the same way the "Mine" tests already do, using one shared helper.

MineTest has a private awaitStarted that polls through AppTestSupport.await. On each pass it drains the application shadow's started activities until it finds one whose component class matches the wanted screen. It skips intents with no component and passes over earlier screens. WebTest does this by hand in two places with a while loop over shadowOf(activity).getNextStartedActivity(). That loop does not wait, so if the start has not happened yet it ends with null, and the next line fails. It also calls getComponent() without a null check. Copying the polling into WebTest would make three copies, so I'm moving the helper into AppTestSupport as a public static and importing it in both tests.

The helper reads from the application's shadow, not the activity's. That probably still catches starts made from the main screen and from the web host, but I should confirm it. I also need to check what await does when the screen never appears, so a missing start fails clearly and does not hand back null. The web tests should show that the link still opens MeXueWebActivity with the expected URL, and that showImage still starts PicShowActivity with index 0.